The audio cache service can get stuck showing its foreground notification. When a download is asked for but never actually starts (the file is already cached, there is no cache, the URI is empty, or storage is not writable), the notification still appears and nothing ever clears it. Likewise, if another cache file is selected while a download is still running, that download's later failure or cancellation is ignored, so its foreground operation never ends. Separately, a finished file deletion can reset flags in the wrong cache map. The service should end every foreground operation it starts and update only the cache an item belongs to.

Right now `startDownload` calls `showForeground` straight after the `isPending` check, before it checks for a current cache, an empty URI, writable storage, or an existing cached file. Every one of those early returns leaves a foreground operation open that no download result will ever close. The documentation even admits that the notification is shown before these checks. The already-in-cache path is the easiest to hit: it broadcasts ALREADY_IN_CACHE and returns true, and the notification stays up.

The cleanest fix is to show the foreground only once a download is really launched, just before `startService(intent)`, after the intent is fully built. That way each foreground start is matched by exactly one later result from the downloader. The pending shortcut already returns before any foreground call, so a repeated request adds no second count. I also need to update the method's Javadoc so it says the notification is shown only for a download that starts, and that a later result ends it. I prefer this to stopping the foreground on each early-return branch, because that approach is easy to miss the next time a check is added.

The second cause is in the broadcast receivers for cancelled and failed downloads. They act only when the receiver's `currentCache` flag is set or when `AudioCacheService.this.currentCache.contains(fromUri)` is true. If the user selects another cache file while a download is still running, the URI may not be in the new map. Its cancel or error then drops through, and the work that ends its foreground operation never runs. The existing comment already says a cancellation should count against `activeCount` when the download is in the current cache or is pending. So the entry condition should also accept `isPending(fromUri)`. I still have to check that the error path's bookkeeping further down follows the same rule.

Accepting pending URIs must not pollute the newly selected cache. I will guard the `setStatus` calls for CANCELLED and ERROR so they run only when the flag is set or the URI is in the current map. Writing a status into a map that never held the item would be wrong. A URI that is both pending and in the new map still gets its status set, which seems correct.

The deletion callback has the same kind of problem. `FileDeleteTask`'s `onComplete` reads `currentCache` when it runs, not when the delete began. Another file may have been selected by then, or the map may be gone because the service was destroyed. I will capture the map in a final local before creating the task and reset `setDownloaded` and `setStatus` on that map. The DELETED broadcast stays as it is.

For tests: after a download request that hits ALREADY_IN_CACHE, the service's foreground should already be stopped. In the cache-switching test, I will also start a download that is slow and will fail, select another file, then let the download fail. The foreground should then stop, and the new file's cache should stay untouched. Moving the setup so that a URI is downloaded before the first selection also lets me check that the first selection keeps what is cached. Whether that holds depends on `selectFile`, which I still need to look at.